The presenters that cache data in Realm call Realm through single-letter methods such as a, b, c, e and f, and pass empty ImportFlag arrays. Nobody can tell whether a call is a synchronous write, an asynchronous write, a delete or an upsert. These calls should use Realm's normally named API with the same behaviour, so the persistence code can be read and maintained.

In this presenter, saveTacList and the version-saving code do the same thing: open a transaction, clear one model class, then write the new objects. That is TacDto in saveTacList and VersionDto for the server version info. They do it through realm.b(Transaction), realm.a(Transaction), realm.c(Class) and realm.b(objects, ImportFlag[]). What b means depends on its arguments. With a Transaction, b is the asynchronous transaction. With objects and an empty flag array, it is copyToRealmOrUpdate. a is the blocking executeTransaction and c is delete. I keep each call's behaviour exactly as it is. saveTacList stays asynchronous and the version save stays blocking, because the upgrade comparison runs right after it. Once no call passes ImportFlag, its import goes away.

The other presenters that do the same clear-and-replace or query pattern need the same mapping. Their e(...).f() becomes where(...).findAll() and query.h() becomes findFirst(). saveTacList still closes the common Realm in its finally block straight after starting the async write, and that timing still needs a look. A test should confirm that after each save, only the given TAC or version records remain stored.